The provider wrappers in ChangePhoneWorkflowImpl, like those in the other component classes, pass every fetched dependency through an unclear helper, BB.a.h. The wanted outcome is for each wrapper to state plainly that it is a non-null check on a provided value, so readers can tell what it does.

Each nested provider in ChangePhoneWorkflowImpl fetches its value fresh on every get call: the gateway from mobileBankApi.getGatewayToAuthWorkflow, OptionsApi from workflowCoreApi.getOptionsApi, and ChangePhoneStep from mobileBankApi.getChangePhoneStep. Each one calls BB.a.h on the result and then returns it. Nothing at the call site says what BB.a.h does. It is probably a null check, because that is the usual step in providers built this way, but the name gives no hint. I'll call dagger.internal.Preconditions.checkNotNullFromProvides by its full name. That makes the intent explicit, and it is the same replacement used in TorneNixComponent, QuickPaymentsComponent and ReceiptStatusComponent. Writing the name out in full avoids having to edit the imports.

Behaviour needs care. If BB.a.h differs from the Dagger helper in any way, for example in what it throws or in its message text, a null dependency will now fail differently. I still need to check that. Providers that skip the check, such as the CoreFeature one in TorneNixComponent, stay as they are. A test should confirm two things: a non-null value comes back unchanged on each get, and a null value throws a NullPointerException.